The video selection screen no longer builds. The project has moved from the old Android support libraries to AndroidX and Material Components. Ads, analytics and the splash/consent hook now come from the shared app.media library instead of the app's own utilities, and the base activity has changed shape. This screen still uses the old imports and helpers. It needs porting so the app compiles and behaves as before: a native ad at the top, an interstitial only when the screen is opened from the start flow, the empty-list message, and the same analytics events.

Today this activity depends on things that are going away. It pulls FloatingActionButton, AppCompatButton, AppCompatImageView, AppCompatTextView and Toolbar from the android.support packages. Ads run through NativeAdLoader and StartAdHelper, and analytics through EventLogger. It overrides getLayoutId and getPresenter, with getPresenter returning the activity itself as an ActivityContract. The other activities are being moved to androidx and com.google.android.material, and FourPlayerActivity now overrides getConsentListener returning a SplashListener. So BaseActivity's abstract surface has changed, and this file must follow or the module won't compile.

For the imports I map each class to its AndroidX or Material equivalent. FloatingActionButton goes to the material floatingactionbutton package, and the AppCompat widgets and Toolbar go to androidx.appcompat.widget. No behaviour changes there. For the base class hooks I rename getLayoutId to getLayoutResId and keep returning R.layout.activity_video_selection. I replace getPresenter with getConsentListener. This screen has no consent or splash role, so it returns null, the same as FourPlayerActivity does. The activity still implements ActivityContract. That interface now has default refreshAd and onViewReady, so the existing @Override on refreshAd stays valid. Whatever used to call refreshAd through the presenter reference still needs a look, to confirm the native ad still refreshes.

The ad calls map onto AdHelper. Loading the native ad into fb_native_ad_container becomes AdHelper.showNativeAd(container, this); the explicit Context cast is no longer needed. This happens in both setupViews and refreshAd. StartAdHelper had separate onEnter and onExit calls. The library offers a single interstitial call, so both the entry in setupViews and the exit in onBackPressed use AdHelper.showInterstitialAd. Both stay behind the same getIntent() null check and the "FROM_START" extra check, so only the start flow shows interstitials. The doc comment on setupViews still speaks of onExit and should probably be reworded to match.

Logging moves to AnalyticsTracker.logEvent with identical keys and messages: "no videos"/"No video found!", "videos"/"Videos found!", and the unconditional "vmd aljbjdfm"/"Videos found!". The last key is unclear, but changing it would break continuity of the reported data, so I keep it. CustomRecyclerView's API is now setEmptyData instead of showEmptyMessage. I pass the same "No videos found!" text and false flag. Showing and hiding the FAB and the recycler are unchanged.

The new VideoAdapter keeps the constructor this screen calls: context, videos, listener and selectionLimit. It reports taps through the listener's onVideoSelectionChanged. With a limit of 1, a new pick replaces the old one. Above that, extra picks past the limit are ignored, but the listener is still told select=true, so this activity's selection handling should be checked against that case. Imports of SelectionListener and the model stay as they are. Other activities need the same port, and some are already being moved.

A test should check three things. The screen inflates and compiles against the new BaseActivity. An empty video list hides the FAB, shows the empty view with "No videos found!" and logs the "no videos" event. A non-empty list shows the recycler and FAB and logs "videos". The interstitial should fire on open and on back press only when "FROM_START" is present, and never otherwise. The native ad request should go to fb_native_ad_container both at setup and on refreshAd.